Across the codebase, identifiers and doc comments carry misspellings: "sufix" for suffix, "preFix", "limtMsg", "ifFloatOrDuble", "getExAopMehodName", "targedClass", and "BeanMethd" in Javadoc. The misspellings make searching harder and look careless. Public method parameters such as the one in SeleniumAssert's exec also show the wrong spelling. Spell these names correctly everywhere without changing any behavior.

In ExcelMaker the misspelled field sufix is set from arg[0] during setup. When writing the workbook, after the ".xls" extension check, it is passed to Util.putMidfix if it is non-null. Two Javadoc comments also say "BeanMethd". I am renaming the field to suffix and fixing both comments. The assignment and the null-guarded putMidfix call keep the same logic, so the output file name does not change. I am leaving alone the existing arg[0] access without a length check, which the comment notes throws on an empty array. This is a spelling-only pass, and that behavior belongs in a separate change.

The same spelling work applies in other files. In AssertClassMaker it covers sufix, preFix becoming prefix, limtMsg, and ifFloatOrDuble. It also touches BeanMethod's private getExAopMehodName, a parameter in TestServiceTest, and the sufix parameters in Util, SeleniumTester, SeleniumAssert and SeleniumAssertBase. Renaming Java parameters does not break callers. Private members only need their own references updated. The compiler will flag any reference I miss, and I still need to grep for leftover "sufix" in Javadoc and other files. I am not renaming the Japanese-derived yosokuchi, because it is a deliberate name rather than a typo. A test should confirm that generated file names, such as the putMidfix result and the "Test"+class+suffix class name, come out unchanged.